While a trip is being recorded, the distance field in the map's live info bar does not reliably show how far the user has walked. It should show the same trip distance that the map's current-trip display has accumulated, formatted as a long distance, and it should be current once the next GPS fix arrives. This matters because the bar is the user's main at-a-glance readout during a walk, and a figure that disagrees with the track drawn on the map undermines trust in the recording. The tracker test should cover this.

The tracker test drives a recording with a series of GPS fixes and checks the info bar inside the map frame. It already checks speed (view 2), short distance (view 10) and duration (view 6), but nothing checks the long distance in view 8. I suspect that field is fed from a source that is not the map's CurrentTripModule, or is refreshed on something other than a fix, so it can lag or disagree with the track. The fix probably lives in the map/tracking code: the bar should take its distance from the current-trip module and refresh when a fix comes in.

The test needs the module's own figure as its reference. MapComponent does not seem to expose its modules, so I read the private "modules" list with ReflectionHelpers and pick out the CurrentTripModule. That is better than recomputing a distance in the test with a second haversine that could drift from the app's own. I first assert that the distance is over 100, so an empty or zero result cannot pass by accident. I read the figure before sending one more fix at step 5, then assert that view 8 shows formatLongDistance(walked, false). In other words, the bar shows the distance walked up to that fix, not one that has already moved on.

The extra fix changes the rest of the test. I must wait until step 5 is written to the GPS stream before stopping, or the manual stop could race the write. Because the last real fix is now step 5, the assertions on stepOf for the stop point and the last good point move from 4 to 5. The rest should hold as before: the -1E06 stop marker, the value 170 on the last good point, and the two points being written at stop rather than a fix apart.